The camera and gallery screens still import UCrop and UCropActivity from an in-project crop module, and view pagers from an external base library package. We want these screens to use the upstream uCrop library and the app's own view pager widgets, so they compile once those old locations are gone.

Right now this class imports UCrop and UCropActivity from org.velbevik.module.crop, and HackyViewPager from com.belnoro.android.base.widget.viewpager. The same pattern shows up in CameraParentFragment, which also pulls CustomViewPager from that base package, and in a view binding class for HackyViewPager. Since the crop screen and pager widgets are moving, every one of these imports has to follow in the same change, or compilation breaks. Pointing at com.yalantis.ucrop keeps the same class names, so call sites probably need no edits. Still, the request codes, extras keys and result handling used with UCrop need a look, in case the in-project copy differed from upstream.

HackyViewPager and CustomViewPager now come from org.velbevik.widget.viewpager. Layout XML that names the old fully qualified package also needs updating. The binding class resolves the view by id, so a stale class name in XML would only show up at runtime. The manifest entry for UCropActivity probably needs the new package too. A test should open the crop flow from the camera and gallery and confirm the cropped result returns. It should also inflate each layout that uses these pagers.